Every API call that sends a JSON body builds a Gson JsonObject, turns it into a string, and then parses that string back into a second JsonObject before passing it on. The round trip adds noise and wasted work. Requests should send the object as built.

Right now getNotPickedUp-style code fills a JsonObject with PageNumber and BillToId, then calls toString, runs a JsonParser over the result and passes the reparsed copy, oddly named JsonString, to apiService.getNotPickedup. The reparsed object holds the same properties as the original, so the round trip gains nothing. It also costs an extra serialize and parse on every page load. The confusingly cased name invites mistakes. The same pattern appears in the other list fragments, the notification registration, and the notification delete adapter.

I'll pass jsonObject straight to the service method and drop the JsonParser import wherever it becomes unused. The Retrofit interface already takes a JsonObject, probably as the body, so its signatures shouldn't need to change. The request body should serialize identically. A test should pin down that getNotPickedup receives an object with PageNumber and BillToId matching the inputs.